In the playlist manager's expand handling, the local that snapshots the current playlist and the local that holds its id have names that say nothing about what they are. Anyone reading the null check, the cancellation paths, the error broadcasts or the metadata copy onto the expander has to trace back to work out what these hold. I want both locals to have clear, descriptive names so this branch reads plainly. Behaviour must not change: the same statuses, the same error broadcasts with the same playlist id, and the same expanded playlist.

The expand branch copies the static currentPlaylist into a final local so that a concurrent setCurrentPlaylist cannot change the source mid-expand. That local is called irinfas, and its id is pulled into another final local called irinfsId. If the snapshot is null, the branch sets ERROR_EXPANDING, broadcasts an error with a null id and returns. Otherwise the snapshot feeds the early cancellation broadcast, the PlaylistExpander constructor (id and title), and the copy of description, imageUrl, author and link onto the builder. The id local is used in the cancelled-while-building broadcast and in the final error broadcast.

The names are unclear, and the two differ by one letter, which makes them easy to mix up. There is no functional defect; the problem is purely readability. I'll rename them to sourcePlaylist and sourcePlaylistId, which matches the existing comment that speaks of "the source" and the later comment about copying metadata "from the source playlist".

I notice that the early cancellation broadcast and the expander constructor read sourcePlaylist.id directly, while later paths use the id local. Both are final and point at the same snapshot, so they always agree. I could make every site use the id local, but I'm keeping this to a rename so it is obviously behaviour-neutral, and each usage keeps its current form under the new names. I'm also not touching the comments, the status values, or the resource-id handling around filesResId.

Because both locals are method-local, nothing outside this branch refers to them, so no other file needs to change. The things to watch are that every occurrence is renamed, including the two broadcastError calls further down that sit past the metadata copy, and that the new names don't clash with other locals in the method. I'll confirm that by reading the whole method and letting the compiler check. The new playlist local built from playlistBuilder keeps its own name, which is distinct enough.

A test should pin down behaviour that is unchanged. With a null current playlist, the status should be ERROR_EXPANDING and the broadcast should carry a null id. When the expand is cancelled before building, it should be CANCELLED_EXPANDING with the source playlist's id. When the builder reports cancellation, it should also carry that id. On a successful expand, the resulting playlist should carry the source's id, title, description, imageUrl, author and link. It is also worth checking that the source is captured once, so changing the current playlist during the expand does not change the id in the broadcasts.